The accessor names on the FunctionFactory history interface don't match what they return. getDatabase returns a HistoryScenario, and getTitleMapper and getCountMapper are actually used as a package-name filter and a whole-event filter. Implementers and callers get misled. The interface should be renamed so each accessor says what it is for, with no change in behaviour.

Today FunctionFactory declares getDatabase returning a HistoryScenario, plus six default Function accessors, each a RecordFieldSelector on fields 1 through 6. HistoryFilterPredicate kind 0 applies getTitleMapper to the package name and casts the result to Boolean, and kind 1 does the same with getCountMapper on the whole event. So those two are predicates dressed up as mappers. SyvaRioRegistry overrides getCategoryMapper and getDateMapper with reason-label functions, so those slots really hold extra label columns. I'll rename each accessor to match its role: getScenario, getPackageMapper, getCategoryMapper, getPackageFilter, getFirstExtraMapper, getSecondExtraMapper and getEventFilter. Every field index stays on the same slot.

The catch is that getCategoryMapper survives as a name but moves from field 2 to field 1. Every override and caller therefore has to be checked by meaning, not by name. In SyvaRioRegistry that override becomes getFirstExtraMapper. EventHistoryRepository switches to getScenario. The related EventCounter/getCount becomes EventReason/getCode in the registries and SwitchingProvider2. Other implementers probably need the same review. A test should confirm each default still selects the same field it did before the rename, and that overrides still land on their intended slots.